When a request fails and the caller passes onComplete but no onFail, onComplete is never called. Callers depend on onComplete to run cleanup, such as hiding loaders, on every failure. onComplete should fire on failure whether or not onFail is provided, and before the promise is rejected.

In this failure path, the intercepted response.reject result resolves into an invoke that calls onFail if it is set. onComplete sits inside that same branch, and a comment states plainly that it fires only alongside onFail. A caller who passes only onComplete therefore gets nothing on failure. Any cleanup in that callback is skipped, which is the bug. The fix is to move the onComplete check out of the onFail block so it stands on its own. I keep the order fixed: onFail first if present, then onComplete, then the reject that follows, so the callbacks still run before the promise settles. I drop the old comment because it now describes the wrong behaviour.

The same nested pattern appears in many sibling reject handlers. Each needs the same un-nesting, and any doc comment that says "only when onFail is set" has to be reworded. Tests should cover four cases. With onComplete alone, it fires once on failure. With both callbacks, onFail comes before onComplete. With neither callback, only reject runs. In every case reject is still called, and it is called after the callbacks.